The layout setup in GameAndWatch computes a local consoleMed value, half of the screen height, and never uses it. It is dead code that clutters the layout method and draws an unused-variable warning. It should go, with the layout left exactly as it is.

In the layout code, after reading screenHeight and screenWidth from the default display, the method computes consoleMed as screenHeight times 0.50 and then never reads it. The stickman, cliff and other views are placed with their own inline expressions, such as screenWidth * 0.50 minus 70 for the stickman. So consoleMed is a leftover, probably from an earlier idea of centring against the console.

The simplest fix is to delete the declaration. The alternative the code hints at is to use consoleMed in some placement, but that would change where views appear, and nothing calls for that. The computation has no side effects, so removing it cannot change behaviour, and no other file refers to a method-local variable. No new test is needed. A quick check is that the project still compiles and that the stickman and cliff views land at the same positions on a device.